In the Level Studio's Help dialog handler, the local variable holding the dialog's message is named `adsupport`, but it has nothing to do with ads. The name misleads anyone reading the code. It should say what the variable holds. What users see must not change.

In the click handler branch that builds the Help `AlertDialog`, a local string named `adsupport` holds the welcome and instructions text for the Level Studio. It is then passed to `builder.setMessage`. The name probably comes from copying the code from another dialog. It suggests advertising content where there is none, and that confuses anyone skimming for ad-related code. I'll rename it to `helpText` so it matches the dialog title "Help" and its role as the message body.

The variable is local to this branch, so the rename affects only its declaration and its single use in `setMessage`. Nothing else needs to change. I'm not moving the string into a resource or restructuring the dialog, because that goes beyond a naming fix and could change how the text resolves. The message text, the non-cancelable setting and the "ok" button stay exactly as they are. A test could pin down that tapping Help still shows the same title and message, but a manual check is enough here.